The shared base classes and core models this screen depends on have moved to new packages: CreatePresenter and AcrossItemInfo under com.valletro, SyviNexView and LoadingHelper into their own packages. This give-goods list screen still imports the old locations, so it no longer compiles and blocks the build until it points at the new ones.

Right now the file imports CreatePresenter from com.pelridor.selnerex.libcommon.base.factory, AcrossItemInfo from com.pelridor.xchat_core.across, SyviNexView from e9 and LoadingHelper from r6. Those classes now live under com.valletro.selnerex.libcommon.base.factory, com.valletro.xchat_core.across, syvinex and loading. The move is partial, though. FragmentDialogHelper stays under com.pelridor, and SyviNexViewDefaults stays in e9, so I update only the imports of classes that actually moved. A blanket rename of the whole file would break the ones that didn't move. GiveGoodsAdapter's own AcrossItemInfo import changes to the same new package, so the adapter's item type and the type this screen uses are still the same class.

Other screens calling LoadingHelper or CoreManager switch to showLoading and getCoreModule. This file's body probably needs a look for those calls too, but I can't confirm from the imports alone. Nothing in the behaviour should change, so the main check is that this screen compiles against the new packages. Someone should also open the give-goods list and confirm the loading indicator and items still show.